The recite screen crashes or gets stuck in several ways. Moving to a passage that has never been recorded can throw a NullPointerException, because only the passage open at load time has a recording status. When the recorder fails to prepare, the screen still acts as if recording started, or crashes on start. Leaving the screen mid-recording leaves the recorder held. An upload whose server response cannot be read never reports back, so the UI waits forever. Each of these should fail cleanly: no crash, no false "recording" state, and no silent upload.

The per-position `statuses` map gets a value only for the current position at load time: "1" for nothing recorded, "2" for recorded but not uploaded, "3" for uploaded. Every other position has no entry until something writes one. Several places still call `equals` on the looked-up value: the upload click handler, the play/pause handler, and the two spots that refresh the buttons when the position changes. On any position the user has not yet touched, `statuses.get` returns null and the `equals` call throws. The simplest fix is to treat a missing entry as "1". In the two refresh spots I'll check `status == null || status.equals("1")`. In the upload and playback checks I'll compare as `"2".equals(status)` or `"3".equals(status)`, so null falls through to the do-nothing path that "1" already takes. Seeding every position with "1" up front would also work, but it depends on knowing the item count wherever the map is filled. The null-tolerant reads are local and cover every path.

`prepareRecorder` prints a failed `prepare()` and leaves the recorder assigned. Both callers, the record button and the permission result, then call `start()` on an unprepared recorder, which probably throws. Their existing null guard only skips `start()`, and then sets `recording = true` and hides the side layouts anyway. That leaves the UI stuck in a recording state with nothing recording. I'll have `prepareRecorder` release the recorder and set it to null when prepare fails. In both callers I'll turn the guard into an early `break` out of the switch, so neither the flag nor the layout changes happen. Retrying the prepare inside the method doesn't fit. Whatever made prepare fail, such as the output path, is unlikely to change on a second try.

`onDestroy` stops and releases the media player but not a recorder that is still held. That keeps the microphone and leaves a half-written file. I'll release `mediaRecorder` there too, calling `stop()` first only when `recording` is true. `stop()` throws a RuntimeException when almost nothing was captured, so I'll catch it and still release. Releasing a recorder that was prepared but never started is fine without stopping it.

The upload completion handler reads the server JSON inside a try block and only prints an exception. In that case neither success nor failure reaches the callback, so whatever is waiting on the upload never hears back. I'll call `callback.onUploadFailure(position, e.getMessage())` in the catch. One thing needs a look: if an exception can be thrown after the success callback has already run inside the same try, this could report both outcomes. I'll check the order of the statements in that block.

I'll bring the comments in line with the code: the `statuses` doc, the `onDestroy` note, the note above `uploadManager.put`, and the note in `prepareRecorder` all describe the old behaviour.

Tests should check these cases. Moving to a never-visited position and tapping upload or play does nothing and does not crash. The buttons refresh to the "1" look for such a position. A forced prepare failure leaves `recording` false, `mediaRecorder` null and the layouts visible. Destroying the activity mid-recording releases the recorder, even if `stop()` throws. A malformed upload response reaches `onUploadFailure` with the right position.